The push box presenter interface carries several default methods that only forward to another method under a different, misleading name. One maps "box tab selected" to the mall tab, another maps "setting tab selected" to the normal tab, and one passes class names into message type and number parameters. The wanted outcome is a smaller interface without these confusing aliases, so callers can see which operation actually runs.

Today PushBoxPresenter declares the real operations (showMessage, getDataSource, showMallTab, showNormalTab, requestPushMileage) plus default wrappers: showTitle, getBoxList, onBoxTabSelected, onSettingTabSelected and requestPushSetting. The wrappers add no behaviour, and their names are misleading. onBoxTabSelected goes to showMallTab, onSettingTabSelected goes to showNormalTab, and requestPushSetting passes prevClassName and targetClassName straight into the messageType and messageNo slots of requestPushMileage. I could rename the wrappers' parameters instead, but that still leaves two names for each operation. Removing the wrappers is cleaner.

I am leaving the other defaults alone: setPushEnabled, getBoxFragment and onDialogConfirmed. getBoxFragment has a comment tying it to showBoxTab, so it probably still has callers. Before I delete anything I need to search the project for calls to the five wrappers, including any implementer that overrides them. Any caller must switch to the underlying method, so the code compiles and behaves the same. The javadoc about results coming back through resultListener.onResult moves from requestPushSetting onto requestPushMileage. Compiling every implementer is the main check. A test could confirm that tab switching and the mileage request still reach showMallTab, showNormalTab and requestPushMileage with the same arguments.